The login callbacks in the union sign-in dialog, both the quick-login handler and the cross-login callback, recognise a login result by comparing the request code against a bare literal 1. The same magic number is repeated across the platform, union, account-dialog and Facebook code. Login results should be identified through one shared, named definition of the login request code. The aim is consistency, so that the code reads clearly and cannot drift between modules.

In DHSigninUnionDialog, the quick-login click listener and the CrossLoginCallback inner class both check `1 == requestCode` before handling a result. When resultCode is 0 they call callbackOk with the data. The literal is the login request code, and the producers of these results use the same bare 1: DHPlatform2dhunion's guest login paths, DHAccountDialog's callbackOk, and the Facebook login failure. If one side changed the value and the other did not, login results would be dropped silently. So I want every producer and every consumer of the login code to refer to a single shared constant, DHSDKConst.REQ_LOGIN. A local constant in this dialog would not help because the coupling crosses classes.

Behaviour must not change. The constant has to equal 1, or the dialog stops matching results that other modules still emit. Anything left unconverted must stay consistent with it. Result codes 0, 1 and 5 stay as literals because they are a separate concern. I'll also rename the listener parameter from arg0 to v while I'm there. A test should confirm that a login-code result with resultCode 0 still reaches callbackOk, and that other request codes are still ignored.